When a test helper presses a radio button, the radio gets selected, but any radio previously chosen in the same group stays selected too. A real click leaves only one radio chosen per group. Tests that switch between radio options need the helper to mimic that.

Right now `Dialogos.pulsar` calls `setSelection(true)` on a radio and then fires a Selection event. Unlike a real user click, a programmatic `setSelection` does not clear the other radios that share the parent. A dialog can then see two radios selected at once. Code that reads the group by checking `getSelection()` on each button may pick the wrong one, depending on the order it checks them.

My fix: before selecting, walk `b.getParent().getChildren()` and clear every `Button` with the `SWT.RADIO` style. Then select `b` and notify listeners as before. SWT's automatic radio grouping works per parent, so siblings are the right scope, and I don't need to recurse. Clearing the pressed button itself first does no harm, since it is selected right after. Non-radio buttons keep their current behaviour: no selection change, just the event. I won't fire Selection events on the deselected radios; the behaviour stays a plain selection and a single event. A test should press one radio, then another in the same composite, and check that only the second is selected.